The downloads list offers "Pause" on every row, even for downloads that have finished or failed, where it does nothing. The list's Options menu and the menu key ignore which download is focused, so the same useless Pause shows up there too. Separately, saving the current page as a download asks the server for the file a second time, although the page loader already holds the answered request. Menus should offer Pause only for downloads that are queued or running. Saving a page should use the body the loader already received instead of fetching it again.

Today buildMenu adds every entry of ROW_COMMANDS, Pause included, and does not know which task it is for. The row menu is built once into rowMenu and reused for every row after that. The list menu is built once when the form is made, with the row commands plus "Clear finished". The enabling rules in BrowserTab.isDownloadCommandEnabled let Pause through for any task, so a done or failed row still shows an item that cannot act. Caching is the other half of the problem: even a task-aware menu would go stale if it were built once and reused.

I'll pass the task into buildMenu and add CMD_PAUSE only when the task is non-null and either isActive() or in status WAITING. A null task gets no Pause, which covers the empty list and the first build of the form. The row menu is rebuilt on each select instead of cached. The list menu is rebuilt for current() when the Options command arrives, and I'll add a path for the menu key, -2003, that builds it the same way and presents it on the current tab. I could tighten the enabling rule itself instead. But that rule is probably shared by other callers, and I'd rather not change what they accept, so I'm filtering at the point where the menu is built and noting why in a comment. The other screen files also need a look to make sure the menu key reaches this new path.

For the download itself, I'll add an overload that takes the loader's open, answered HttpConnection and stores it on the new DownloadTask. The task then reads that body instead of issuing a new GET. DownloadTask needs a field for this and has to prefer it when it starts. The connection must not be held while the task sits in the queue. After startNext, if the task is still WAITING, I'll take the connection off the task and close it, so the task fetches the file itself when its turn comes. Both the check and the clearing happen under the fileIndex.tasks lock, so a worker that picks the task up cannot race with the close. The close itself happens outside the lock and ignores IOException. If there is no folder or the url is null, I return null before touching the connection, and the caller keeps it. The one-argument download just passes null.

On the caller side, the page-saving action probably has to hand over the loader's connection. That wiring still needs a look wherever the loader sits. Refresh now calls Loader.reload, so the loader is already being touched nearby.

Tests should check four things. A finished task's row menu has no Pause. A waiting or running task's row menu does have Pause. Options and the menu key both reflect the focused task. Saving a page makes the server see a single GET, not two. If possible, a save queued behind another download should close the handed-over connection and later fetch the file on its own.